The image-loading helpers in AppHelper call Glide through short, unclear names such as g_2.b(...).a(...).c(...), along with target and animation types like f.b.g, b_2 and c_2. These names probably do not match what the Glide library actually exposes, so this code is hard to read and likely does not build against the real dependency. The same naming problem affects other screens and callbacks across the app. The image helpers should use Glide's own public names. Each load must behave exactly as it does today: same signed URL, same placeholder, same caching and display options, same native callbacks.

There are three request chains in this class. The first picks a branch by looking at the last three characters of the URL. If they contain "gif", it signs the URL with UrlSigner.signUrl, sets R.drawable.default_7_9 as the placeholder, makes a bare no-argument call, passes a SOURCE value from b_2, and loads straight into the ImageView. Any other URL gets the same signed URL and placeholder, then a call that takes 1000, two no-argument calls, and an anonymous target whose callbacks are native. The two helpers further down, loadImageRounded and the variant without a radius, build that second chain without the final no-argument call. All three wrap everything in a try/catch that swallows exceptions.

These calls are hard to follow, and probably will not compile against Glide, because every method and type has a one- or two-letter name. I can read each call from its argument and its position in the chain. The drawable is the placeholder, so that call is placeholder. The SOURCE value is a disk cache strategy, so that call is diskCacheStrategy(DiskCacheStrategy.SOURCE). The call taking the view is into. A duration of 1000 on a drawable request is crossFade(1000). The two bare calls in the non-gif chain are centerCrop and dontAnimate. The one bare call in the gif chain has the same name, c(), as dontAnimate, so I read it that way. The entry point g_2.b(context) is Glide.with(context).

I am renaming in place and changing nothing else. I could rewrite the targets, drop the native callbacks, or merge the three nearly identical helpers into one, but any of those would change behaviour, and the job is only to make the names line up with the library. I keep every call in the order it has now, so the request options come out the same.

The anonymous targets need the most care. The superclass f.b.g becomes com.bumptech.glide.request.target.SimpleTarget. Its three native methods become onLoadStarted(Drawable), onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>), and onResourceReady(Object, GlideAnimation). SimpleTarget is used as a raw type here, so the Object overload is the real override and keeps its @Override. The typed GlideDrawable overload has no annotation today and should stay that way. Each target has a static block that calls fixHelper.fixfunc with the ids 2515–2517, 2545–2547 or 2583–2585. Those arrays stay as they are. I still need to check whether the native bindings look methods up by name. If they do, renaming them from a to onLoadStarted and onResourceReady could matter.

There are edge cases I am deliberately not touching. A URL shorter than three characters makes substring throw, and the catch swallows that. A null url fails the same way. The gif check is a plain contains on the suffix. All of this stays as it is. The same renaming has to happen elsewhere: RecyclerArrayAdapter.b_2 becomes OnItemClickListener with onItemClick, the a.e and a.ab imports become okhttp3.Call and Response, and the BaseDataCallback subclasses get their onStart and onError names. There is also a small entry point that hands an ImageView and a URL to AppHelper.loadImage. I should make sure its argument order matches the helper's signature.

A test should first pin that the class compiles against the real Glide API. Then, ideally on a device, it should check three things: a gif URL loads with the default_7_9 placeholder and SOURCE disk caching; a non-gif URL reaches the native target's onLoadStarted and onResourceReady; and a too-short URL leaves the view unchanged without crashing.